The local tweet store class is named DBTouits. That name is terse and fits poorly with how the rest of the code reads. It should carry a clearer name, and every caller should use it, so the storage layer is easier to find and understand. Behaviour must stay exactly the same.

In OutemTwitterRetweet.postSend, once a retweet is sent, I record it locally. I take the created-at time and, when the retweeted status has a user, its name, screen name and profile image URL. I pass these to DBTouits.getInstance().setStatusRetweeted together with mRetweetId and a TweetId for the retweeted status. The class is being renamed to TouitDatabase, so this call has to point at the new name. The arguments and the surrounding null check on getUser() stay exactly as they are.

This is a pure rename and no logic changes. It touches every reference across the project: imports in the handlers and views, the Outem delete and spam classes, the block tasks, the column and context fragments, and the getDbTouits return type in TwitterStreamService. The getter name getDbTouits itself is kept. I could leave a deprecated DBTouits alias in place, but that would keep two names for one singleton, so I update the callers directly. Nothing new needs testing. A build proves that no stale reference is left, and the existing retweet flow should still mark the status as retweeted.